The current-activity request for path 1101 still expects the old CurrentActivityProtos response, converts it with ModelConverter, and posts to the secondary business URL. The activity, alert-message, day-listen and user-voice requests are being moved together to the newer generated nano response types and the primary business endpoint. This request needs to follow so that it decodes the response the primary endpoint actually returns and keeps delivering the list of ActivityInfo that CurrentActivityCallback saves. If it is left behind, it goes on talking to the older backend while its sibling requests do not.

Right now GetCurrentActivityRequestHelper builds a proto request for path "1101" typed to CurrentActivityProtos.Response. It posts to BusinessUrlConfig.getBusinessUrl2() plus "/activity". Its CurrentActivityResponseParser, a PbResultHandler, takes response.result and hands it to ModelConverter.convertActivityInfos to produce a List<ActivityInfo>. The alert-message helper (path 1102), the day-listen helper (1019) and the user-voice helper (2002) are moving off the same pattern. Each of them switches to a GetXxxResponse class in the generated.pb.nano package, to ProtoEntityParser, and to getBusinessUrl(). For consistency this helper has to make the same move.

The change here is narrow. The response class passed to RequestBuilder.newProtoRequest becomes GetCurrentActivityResponseProto.GetCurrentActivityResponse, and the handler's generic parameter and parseResult signature change with it. The new message carries its list in a field called activitys, not result. The parser therefore reads response.activitys and calls ProtoEntityParser.parseActivityInfoList. The method URL changes from getBusinessUrl2() to getBusinessUrl(). Everything else stays as it is: the path, the "1.0" url, the reuse and sync flags, the request name, the params and the BaseParams body.

I could keep ModelConverter and just add an overload for the new type. I'm not doing that, because the sibling helpers all route through ProtoEntityParser. Splitting the conversion layer per request would leave two places to maintain for the same ActivityInfo model. The ContentProtos import stays, since the request-side params probably still use it. Whether ModelConverter.convertActivityInfos and CurrentActivityProtos have any callers left still needs a look before anyone removes them.

The main edge case is empty or missing activitys. The day-listen parser notes that ProtoEntityParser returns null for an empty array. parseActivityInfoList probably behaves the same way, but that needs checking. CurrentActivityCallback must cope with a null list rather than assume an empty one. A test should feed a GetCurrentActivityResponse that has several activitys through the handler and check that the ActivityInfo fields map correctly. It should also cover an empty array and pin down whatever the callback receives in that case. Finally, it should assert that the request targets getBusinessUrl() + "/activity" with path "1101".